Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some comments exist only to translate them. That makes the code harder to review and easier to get wrong. Every such call should read as the named visibility state it sets, with no change in behaviour.

In ResumeRunnable, the noti_alart_view banner is shown with setVisibility(0) when mainActivity.showImportNotice is set, and AnimationRunnable is then posted after 5000 ms. On the other paths the banner is hidden with setVisibility(8). A comment spells out that 8 is View.GONE, and that is the clearest sign the literals are hard to read. I'll switch to View.VISIBLE and View.GONE, which are the same values, so the control flow, the early returns and the null checks stay exactly as they are. That means importing android.view.View here and dropping the parenthetical from the comment, because it no longer explains anything.

I'm doing this by hand rather than adding a small show or hide helper. Named constants are the standard Android idiom, and a helper would only add a layer for no gain. The same replacement applies to the adapters, observers and activities that use these literals, and some of them need the View import too. Some comments still gloss the values, such as the "(0)" and "(8)" in MediaListAdapter; those can be cleaned up as well. A test only has to confirm the banner still shows and hides under the same conditions, since the values are identical.